Several Robolectric tests share a song and then parse the share id out of the raw reply, each with its own copy of the JSON digging. They do this because the shared test helper always shares from one fixed location. Tests should be able to share from any coordinates through the common helper and get the share id back, so the parsing lives in one place.

Today ShareSteps.share calls RequestApi.shareMusic with the coordinates 30.25 and 120.15 hard-coded. It then reads sID from the "v" object of the reply. Tests that need a different place cannot use it: RadioCardSocialTest uses -45.87, 170.50, MessageCenterActivityTest uses 31.2, 121.4, and MyStoreFragmentTest uses 0, 0. So each of them repeats the call and the JsonParser chain inline. I will add an overload that takes lat and lng and holds the real body. The existing four-argument share will delegate to it with the same default coordinates, so its current callers keep their behaviour unchanged. I prefer this to making every caller pass coordinates, because most callers do not care where the share happens.

After that, the three tests switch to the new overload and drop their JsonParser imports, and RadioCardSocialTest also drops its RequestApi import. MyStoreFragmentTest's favourite passes 0, 0 explicitly, which keeps its previous request exactly the same. The tests still have to check through the UI that the share id they get back is usable, as they already do.